The comment in ActionLambda explaining how contentOffset.element grows says "d at 100" in its example. No variable by that name appears there, so the example is confusing. It should name contentOffset.element so readers can follow the arithmetic. The long lines should also be wrapped to the usual width.

Right now the comment above the delta computation in ActionLambda explains that offset minus contentOffset.element is the part not yet applied. It also says contentOffset.element grows only by what the inner state reports as consumed. But the worked example then says "with offset 120 and d at 100". No variable nearby is called d. The value being compared is contentOffset.element, which is what gets subtracted in decay.d(offset - contentOffset.element). A reader could easily mistake "d" for the decay.d call. So I'm rewording the example to say contentOffset.element at 100, keeping "at most about 20 is added".

Putting the longer identifier into that sentence forces me to rewrap the lines. I'm also rewrapping the overlong comment line in TabLabel so both files stay under the same width. This touches comments only: the delta, innerState and consumed logic stays the same, so no test needs to change.